The pull-to-refresh views (RecyclerView, ListView, ExpandableListView, GridView) each ask PullToRefreshLayout whether it is already busy before they trigger auto load-more, auto refresh, pre-load or pre-refresh. They still call the layout's old busy-state name, isAction(), which reads poorly as a yes/no question and no longer matches the layout's naming. The layout is being tidied up, with content children now declared through the Pullable interface. The views should ask the busy question as isInAction(). Nothing should change in when auto actions fire; this only keeps the views building and consistent with the layout.

PullableRecyclerView guards every automatic trigger with !pullToRefreshLayout.isAction(). In the idle-scroll handler, load-more is checked first through isReadyForPullEnd and isAutoLoadWhenBottom. If that does not apply, refresh is checked through isReadyForPullStart and isAutoRefreshWhenTop. The two ahead checks call autoPreLoad when the last visible position equals the item count minus getAutoLoadAheadSize, and autoPreRefresh when the first visible position equals getAutoRefreshAheadSize. In all four places the busy check is what stops a second action from starting on top of one already running. The layout is getting its busy-state query renamed to isInAction as part of the same cleanup that moves the content child over to Pullable and switches its logging to LogHelper. So every caller that still says isAction has to move with it.

I could keep isAction on the layout as a thin alias and leave the views alone. But that leaves two names for one question, and these views are the only callers I expect. So I'd rather switch each call site to the new name and keep one accessor. Only the method name changes. The conditions, their order (load-more before refresh), the null check on the parent layout and the exact-position ahead checks all stay as they are.

The same swap is needed in PullableListView, PullableExpandableListView and PullableGridView: each has the ahead checks plus a bottom/top pair, using isAtBottom and isAtTop. The layout itself must define isInAction in place of isAction. I still need to search the rest of the project for any leftover isAction callers. A test should pin down that when the layout reports it is in action, none of autoLoadMore, autoRefresh, autoPreLoad or autoPreRefresh is invoked. It should also check that when the layout is idle, each fires under exactly the same position and flag conditions as before the rename.